The activities still carry old-style view lookups that wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(ImageView)`, even though the lookup is generic now. The password dialog also spells out the fully qualified `android.graphics.Color` inline, and in the split screen it reaches the no-title window feature through an instance instead of the class. The result is noisy code and lint warnings about redundant casts and static access through an instance. I want these warnings cleared across the screens without changing any behaviour, so real warnings stand out.

In the delete/extract activity, `onCreate` looks up `title`, `back`, `done`, `lay_page_num`, `blue_line`, `add`, `pdf_path_txt`, `infotxt` and `pagenumber`, and each lookup carries a cast to the widget type. One of them is `(View)`, which adds nothing. `password_dialog` does the same with `dialog.findViewById` for `mainLay`, for the `title`/`cancel`/`done` image views declared together on one line, for `edit_pass` and for `pass_img`. The `pdfView` lookup inside the password check also has a cast. Since `findViewById` became generic (`<T extends View> T`), every one of these casts is redundant. The target field or local already fixes the inferred type.

The need is hygiene, not a fix. The casts trigger "redundant cast" inspections and clutter the code. There is also the inline `android.graphics.Color.TRANSPARENT` in the dialog background while `ColorDrawable` is already imported. The simplest route is to drop each cast and let type inference do the work. For `Color`, I add an import of `android.graphics.Color` and use `Color.TRANSPARENT`. Each call still resolves to the same view id, so nothing changes at runtime.

I considered moving to view binding, since it would remove the lookups altogether. That is a much larger change that touches build config and every layout, and it is out of scope for a warnings cleanup. Keeping `findViewById` and only stripping casts keeps the change mechanical and easy to review.

There is one edge case. Inference only works when the assignment target has a concrete type. All the targets here are typed fields or typed locals, including the multi-declarator `ImageView title = ..., cancel = ..., done = ...` line. Each declarator gets its type from the shared declaration, so inference still holds there. A cast should stay only where the result is passed straight into a method call or chained, and none of the lookups in this file are like that. If a field's declared type ever disagreed with the real widget in the layout, the old cast would have thrown `ClassCastException` at the lookup. Without the cast, the compiler-inserted cast on assignment throws it at that same point. Failure behaviour is therefore unchanged.

The same pattern appears in the watermark, show-PDF, PDF list, splash and privacy screens, so I apply the same edit there for consistency. The split activity's dialog calls `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`, which reads a static constant through an instance. I switch it to `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The delete/extract dialog already uses the class form, which is a useful reference point. Other screens probably have similar leftovers that I should sweep while I'm here.

There is nothing new to unit test. The check is that the project compiles with the same `minSdk`/`compileSdk`, which confirms inference is available, and that lint no longer reports redundant casts in these classes. A quick manual pass should open each screen and the password dialog to confirm the views still bind. In particular, the dialog background should still be transparent and the title bar should still be hidden.